The conversion module's data binding mapper does not build, because it refers to the fragment_conversion layout through a name that does not resolve. It should reference the layout through the module's R class, like the binding classes, so the conversion fragment can bind its views.

In DataBinderMapperImpl, two static blocks register fragment_conversion. One maps R$layout.fragment_conversion to LAYOUT_FRAGMENTCONVERSION in INTERNAL_LAYOUT_ID_LOOKUP. The other maps the tag "layout/fragment_conversion_0" to R$layout.fragment_conversion in layoutIdsByTag. In Java source, R$layout reads as a top-level class with that literal name, and such a class probably does not exist. The layout ids live in the nested class R.layout, which is how FragmentConversionBinding calls inflateInternal and bind. The fix is to write R.layout.fragment_conversion in both places. The ids and tag strings stay as they are.

I still need to check that this file imports the module's R, com.peltazo.moudel_conversion.R. Otherwise R could resolve to a different package. To test this, the module should compile, and inflating fragment_conversion should return a FragmentConversionBindingImpl through both the layout-id lookup and the tag lookup.